DeviceSearchTest sets up a host and a device network namespace, but the host namespace's loopback stays down. The device search opens every interface in the namespace, loopback included, so the test setup is incomplete. The search needs a host namespace whose interfaces are all usable.

Right now the setup creates the HOST and DEVICE namespaces and puts 10.77.0.1/24 on nxs0 and 10.77.0.2/24 on nxs1. It brings nxs0 up in HOST and nxs1 up in DEVICE. A fresh namespace starts with lo down, and nothing here changes that. The search opens every interface of the namespace, lo among them. So with lo down, the search probably fails or behaves differently on that interface, and that has nothing to do with what the test checks.

I could try to make the search skip loopback or skip interfaces that are down. But that would change the behaviour the test is meant to exercise. Bringing lo up in HOST, next to nxs0, matches how a real host looks. It is one ip call, and a comment will say why it is there. The DEVICE side keeps only nxs1 up. I still need to look at whether the device side ever opens its own loopback. The test should then pass with every HOST interface up, and the search should find the device over nxs0.